Looking up a cached object by identity in a CacheGroup can fail or behave unpredictably when several threads use the group at once. This happens especially while the group is first being initialized. Lookups and lazy initialization need to be safe under concurrent access, so callers always get a consistent result.

Right now the lookup method calls initializeIfNecessary() and then walks the objects collection with a plain Iterator, comparing getIdentity() against identityNumber. Nothing coordinates that walk with other threads. If another thread initializes the group or adds and removes entries during the walk, the iterator can throw a ConcurrentModificationException or see a half-filled collection. initializeIfNecessary() itself has a check-then-act race on the initialized flag, so two threads can both run initialize().

I'll make initializeIfNecessary() synchronized so the flag check and initialize() run as one step per CacheGroup instance. I'll wrap the iteration in synchronized (objects). Locking on the collection instead of the whole group means a lookup doesn't block unrelated synchronized methods on the group. The catch is that every place that mutates or iterates objects, probably including initialize() and the add and remove paths, has to lock on objects too, or the guard does nothing. Those sites still need a look. Nested lock order matters: initializeIfNecessary() takes the group lock and then may touch objects, so no path should hold objects and then call into group-synchronized code, or the two orders can deadlock. A test should run many concurrent lookups against an uninitialized group while another thread mutates it. It should check that initialize() runs once and that no iteration exception is thrown.